The account form (create and update account) no longer builds against the rest of the client. The colour-code helper it uses to tint its validation hints has moved. The error callback interface it implements now hands over an error value of a different type. The navigator calls it makes after a successful create or update use old method names. The form should compile again and behave as before: the same coloured hints for nickname, email and password; the same error dialogs; and the same hand-off to the navigator once an account is created or updated.

Today the form builds every status string by prefixing text with ColorFormat.colorCode(Color2.X). That covers the nickname, email and password hints, the "passwords match/do not match" line, and the summary the submit button shows when something blocks submission. Other UI code, such as the respawn window's key hint and the command listing, now gets its colour codes from MarkupParser.colorCode instead. I want every call site in this form moved to that same helper so there is one source of colour markup. The colours stay the same: red for rule failures and blocking reasons, black for the explanatory preamble and rule numbers, dark green for a password match.

The second break is the callback. Callback3 now declares call(ValueHolder error) in place of call(Fill fill), so the form's call(Fill error) no longer implements it. I am changing the parameter type, and the dialog text now comes from error.getValue() because getMessage() belonged to the old type. The null guard has to stay as it is. A null error is ignored, and the busy overlay is left as it was. Only a non-null error hides the overlay and opens the "Error" dialog. Callers may rely on that, so I'm not folding the overlay reset outside the check.

Third, the navigator. After a successful create, the form hides its frame, shows "Account created successfully." and passes the entered email and password to the navigator through setEmail. After a successful update, from either result path, it calls onAccountUpdated. The navigator's methods have probably been renamed to onStatus and onStop. I still need to check that the navigator type declares those names with matching parameters, two strings for onStatus and none for onStop, before relying on them. I will not add forwarding shims on the navigator. Keeping the old names next to the new ones would leave two ways to do the same thing.

I considered leaving a thin ColorFormat wrapper that delegates to MarkupParser so this file could stay untouched. I'm not doing it. The other screens are switching call sites directly, and a leftover wrapper would keep the stale name alive. The edits here are mechanical and confined to string building, so the direct change is cheap and easy to review.

Nothing in the validation logic should move. The rule loops still number failures with ++ruleNumber. They still pass nickname and password messages through Layout.getFormatter().format while email messages go in raw. The unchanged-form check in UPDATE mode still disables submit. I'm keeping those exactly as they are so this stays a pure adaptation. I should also search the rest of the project for remaining ColorFormat.colorCode uses and other Callback3 implementers still taking Fill, since those would fail the same way.

For tests, I want the following pinned down:
- A nickname or password that breaks a rule produces hint text starting with the black colour code MarkupParser emits, then the preamble and numbered rules.
- Matching and non-matching confirmation passwords yield the green and red messages respectively.
- call(null) leaves the overlay visible and opens no dialog.
- A non-null ValueHolder shows its value in the error dialog.
- A successful create reaches the navigator with the typed email and password.
- Both successful update paths hide the frame and notify the navigator once.